The sound code calls its audio objects through one-letter method names like `a` and `b`. This makes the looping, stopping, panning and volume logic hard to follow and easy to misuse. Those calls should use the audio API's descriptive names, with playback behaving as before.

Right now `SoundInstance` starts its loop with `sound.b(currentVolume, pan, 0)` and adjusts volume with `sound.b(soundId, newVolume)`. It stops with `sound.a(soundId)` and pans with `sound.a(soundId, pan)`. The same letter covers different operations depending on arity, so I have to map each call by its argument list rather than by name. The three-argument `b` that returns the id is `loop`. The two-argument `b` is `setVolume`. The one-argument `a` is `stop`. The two-argument `a` resolves to `setPitch`. That last one is odd inside a method called `setPan`, so it deserves a separate look after this rename.

The fade logic stays as it is: `currentVolume` starts at 0, and `playing` clears and the sound stops only on an exact 0. The same renaming is needed in `LoopingSound`, `MusicManager` and `OptionsInputListener`, and probably in other callers. A test should check that starting a sound calls `loop` at volume 0 and that fading to 0 calls `stop` once.